Several Kotlin screens still read and write model and binding fields through Java-style getter and setter calls such as getRoot(), getId(), setMinorFlag(...) and getSiaccounts(). This affects the term-deposit nominee form, the PPF nominee form, standing instructions, favourite features and feedback. The calls are noisy, get flagged by the IDE, and fit poorly with models that expose their fields as properties. I want these places to use plain property access instead, with no change in behaviour: the same validation, the same values sent in requests, and the same fragment result returned from the nominee form.

In the nominee click listener, the save path checks fragment.nomineeTitle and fragment.nomineeRelation with getId().isNullOrEmpty() and shows snackbars on fragment.binding!!.getRoot(). After validation passes it fills fragment.accountRequest through a run of setters: setMinorFlag("Y" or "N"), setGurdianName, setNomineeName, setNomineeAddress, setNomineeTitle, setNomineeRelation, setNomineeDob, setNomineeRegistrationFlag(""), plus getChecker() and setChecker("Y") when the checker is empty. Then it bundles the request under "data" and hands it back with setFragmentResult("NomineeDetails", bundle). The "GetNominees" request also passes getRoot() as its view. Everything works, but it reads like Java, and the same pattern appears across other listeners and fragments.

This is purely a syntax cleanup. Each getX() call becomes a read of x, and each setX(v) call becomes an assignment x = v. Kotlin derives the property name from the accessor, so the odd spellings carry over exactly: gurdianName keeps its spelling, getSiaccounts becomes siaccounts, getSiKEY becomes siKEY, and getDisplayvalue becomes displayvalue. I will not rename anything on the models. Doing that would touch the request keys and every other caller, and it is a separate decision. Each assignment only compiles if there is a matching setter, or if the model already declares the field as a var. So I need to check the account request model, the title and relation items, and the standing-instruction model. Where those models are Kotlin classes, the old getter calls were probably the odd part, and properties are the natural form.

Not every setter-shaped call maps to a property. setFragmentResult takes a key and a bundle, so it is not a one-argument setter, and property assignment cannot carry two values. That line needs a careful look so the build still compiles and the result still goes out under "NomineeDetails".

The same conversion applies to the other screens. PpfNomineClickListener reads selectedTitle and selectedRelation ids in both its checks and its assignments. ViewStandingInstructionFragment reads siaccounts in the delete dialog text, and when it builds the delete request it also reads siAmount, siAccType, frequencyMode, startDateSI, endDateSI and siKEY. AddFavFeatureFragment reads featureAdapter.features. FeedbackFragment reads displayvalue and id from the spinner lists. SelectAccountForNomineeAdapterItemBinding also gains an inflate overload that takes attachToParent, for callers that use the three-argument form. Further files probably need the same treatment, and I will let the compiler point them out.

Nullability is the main edge case. isNullOrEmpty() still works on a nullable id property, and checker.isNullOrEmpty() keeps its meaning, so a checker that is already set, such as "Y", is still kept. featureAdapter.features!! keeps the same force-unwrap as before, after the same emptiness check. selectedStandingInstruction!! is still unwrapped once, and the later reads rely on smart cast, just as they do now. nomineeDob can still be null or empty for a nominee who is not a minor, and it is assigned as-is.

The first thing to check is a clean build, since that catches wrong property names and calls that cannot be written as assignments. Beyond that, a test of the nominee save should confirm that, for both minor and non-minor input, accountRequest ends up with the same minorFlag, names, address, title and relation ids, dob, an empty registration flag and a checker of "Y" when it was empty. It should also confirm that the receiving fragment still gets the "NomineeDetails" result with the request under "data". For standing instructions, the delete payload should still have the same keys and values.